The crypto address book has no way to narrow its list by network. The network filter route exists in the route table, but opening it lands on a placeholder that only sends the user back to the previous screen. Users with addresses on several networks want to tap a filter in the address book, search and tick the networks they care about, clear the ticks, and confirm. After confirming, only addresses on the ticked networks should be listed. With nothing ticked, every address should show. The filter row should show the names of the picked networks.

In the send-crypto route contents object, each route's content is a composable lambda cast to `ComposableLambda`. The address book, add-new-address and edit-address routes get real screens. `networkFilterContent` still points at `screenOut`, which reads `LocalRouter` and returns to whatever opened it. The KDoc says the same thing: network filter sits in the list of screens that are out of the build. So pushing `NetworkFilterRoute` from the address book bounces straight back, and the book never gets a filter result.

The fix follows the pattern already used for `editAddress`. I add a private `networkFilter` lambda typed on `NetworkFilterRoute` that calls a new `NetworkFilterRouteScreen(route)`, and I point `networkFilterContent` at it. The KDoc moves the network filter out of the out-of-build list. The other `screenOut` routes stay as they are. The screen itself lives in a new networkfilter package. It retains the existing `NetworkFilterViewModel` on `route.data` and shows a query field, the filtered networks with checkboxes, Clear, and Confirm. Confirm hands a `NetworkFilterResult` back.

On the address book side, a few things change. A clickable filter row pushes the route with the current selection and the available networks. That row is disabled while there are no networks yet. When nothing is selected the row shows the "filter by network" text; otherwise it shows the picked networks' names. A `NavigationResultEffect<NetworkFilterResult>` calls `onFilterChanged` under `launchUnique`. Edge cases to watch: no network matches the query, which should show the no-results message, and an empty selection, which should list every address.

A test should walk from the profile into the address book and tap the filter. It should check the route is `NetworkFilterRoute`, which proves it no longer bounces. Then it ticks Ethereum and confirms, and checks that the app is back on `CryptoAddressBookRoute`. The Ethereum address should be listed and the other network's "Cold wallet" should be gone.